The composable singleton classes across the UI packages call Compose runtime entry points through opaque short names such as m_2.c, $composer.q, ComposerKt.m, ComposerKt.q, ComposerKt.p and $composer.M. Anyone reading or debugging these classes cannot tell that they create a lambda instance, decide whether to skip, or start and end a trace. The calls should use the readable Compose runtime names instead. Behaviour, keys, flags and trace strings must stay exactly the same, so the code becomes maintainable without any change in what it does.

In this file the static initializer builds lambda$2123450550 through m_2.c, passing the key 2123450550, false, and a Function2 that forwards to ChatIconContent. ChatIconContent checks $composer.q(($dirty & 3) != 2, $dirty & 1). When that check passes, it wraps the body in ComposerKt.m() guards, calling ComposerKt.q with the same key and a trace string to open and ComposerKt.p to close. When it fails, it calls $composer.M(). Those names hide intent, and the same pattern recurs in the sibling singleton classes. I am mapping each one to its public Compose runtime counterpart: composableLambdaInstance from ComposableLambdaKt, shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. The import of X.m_2 goes away.

I could wrap the old calls in local helper methods with readable names. That would add one more layer and still leave the real calls opaque. Calling the runtime API directly is simpler and matches the other files I am touching at the same time. I leave the arguments untouched: the key 2123450550, the false flag, the $changed value, the -1 and the trace string "…lambda$2123450550.<anonymous> (BusDetailPage.kt:218)". The key comment says the lambda key and the trace key must match, and I keep it true. I update the closing-trace comment so it names isTraceInProgress. Odd names like androidx.compose.ui.m_2, k1_2.n and b_2.b stay as they are for now. They probably deserve the same treatment later, but that is a separate step.

Other singleton classes need the same mapping, and comments that still name ComposerKt.q should be checked too. A test should pin that the lambda instance is created with the same key. It should also check that a $changed of 2 or 6 skips to the group end, while 0, 1 and 3 run the body. Finally, it should confirm that the start and end trace calls stay paired under the same guard.